Opening a class's published task from its task list should show that task's details: the book, the task type and the teacher's note. Right now the detail page doesn't load the right task, so students and teachers can't see what they were assigned or start it.

In queryGroupTaskDetail, the method receives activityId, userId and classGroupId. It builds a GetGroupTaskDetailQuery with userId, then classGroupId, then activityId. The generated query's constructor probably orders its variables as user, activity, class group. If so, the task id and the group id are swapped when they go to the server. With both values as ints, nothing fails at compile time. The request only finds the wrong task, or none, unless the two ids happen to be equal. A test that used "1" for both would hide the bug. The fix is to pass userId, activityId, classGroupId in the order the constructor expects. I won't reorder the method's own parameters, because every caller relies on that order.

I still need to check the generated constructor's parameter order to confirm this. The publish test should use a real class group id and open the task through Route.ToTaskDetailActivity. It should assert that the note, book name and task type appear, and that "去完成" starts the reading.